The WebView activity Html158494 is hard to read and review because it is full of unexplained magic numbers. It uses raw SDK levels (21, 7, 24), 2 for the mixed-content mode, 4 for the back key, 0 for a granted permission, and -2/-1 for dialog buttons. Comments are needed just to decode these values. A few names are also vague, such as the parameter `s` and the local `uriTmp`. I want these values expressed through the framework's named constants and the names made self-explanatory. Behaviour must stay exactly the same, in line with the cleanup being done in the sibling Html activities.

Right now this activity spells almost every platform value as a bare literal. The WebView setup checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(2)`, with a comment saying 2 means compatibility mode. Plugin state is gated on `SDK_INT > 7`. `onKeyDown` compares `keyCode` to 4, and a comment explains that 4 is the back key. The permission result loop and the geolocation prompt compare against 0. The geolocation dialog listener switches on `case -2` and `case -1`, and a comment maps them to the negative and positive buttons. Two overrides carry `@TargetApi(24)`. The code works. The problem is that a reader has to know or look up each number, and the explanatory comments can drift away from the values they describe.

Every one of these has an exact framework constant, so I can swap the literal for the name with no change in value. The matches are `Build.VERSION_CODES.LOLLIPOP` (21), `ECLAIR_MR1` (7), `N` (24), `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` (2), `KeyEvent.KEYCODE_BACK` (4), `PackageManager.PERMISSION_GRANTED` (0), and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` (-2 and -1). The comparison operators stay as they are. In particular, the plugin check remains a strict `>` against `ECLAIR_MR1`, not a `>=` against some later code, so the set of devices that run that branch does not change. The same holds for the `>=` on the Lollipop check.

These are compile-time constants, so the `switch` in the dialog listener keeps working with the named cases. The only new import needed is `android.content.pm.PackageManager`. `KeyEvent`, `DialogInterface`, `WebSettings` and `Build` already appear in the file. With the names in place, the comments that only translated numbers become redundant. I trim them and keep the parts that describe behaviour: back walks the WebView history first, and only the positive button leads to the system permission request.

I also rename two identifiers. `invokeWebViewMethod(String s)` gets `methodName`, since the string is passed to `WebView.class.getMethod`. `uriTmp` in the external-app branch of URL handling becomes `preparedUri`, because it holds the result of `IntentFactory.prepare(uri)`. Both are purely local, so no caller is affected. I could have gone further, for example collapsing the two permission checks or restructuring the URL-loading branches. I'm deliberately not doing that, so that this stays a behaviour-neutral readability pass that is easy to verify.

The other Html activities are getting the same treatment, such as the `ECLAIR_MR1` check and `Toast.LENGTH_SHORT` replacing 0 in Html158185, and clearer parameter names in Html158499. Keeping the constant names consistent across them matters. This file already uses `Toast.LENGTH_SHORT` in the spot I touch. Any other raw literals elsewhere in the file, or in further files, still need a look, but I'm not claiming they exist.

There is no logic to test as such. What a check should pin down is that behaviour is identical. On an API 21+ device the mixed-content mode should read back as compatibility mode and third-party cookies should be accepted. Pressing back with WebView history should navigate back rather than finish the activity. Denying either location permission should mark the request as not allowed. Tapping the dialog's negative button should invoke the pending geolocation callback with false, and tapping the positive button should trigger the permission request. A plain compile also confirms that the switch cases remain constant expressions.